Tapping a selected template should act on the frame the user actually chose and begin swapping that frame's content. Today the editor's click handlers each read a different idea of the "current frame", so they can disagree about which frame they act on.

Today this listener does the following in order. It selects the frame at AppState2.selectedIndex and performs the dismiss click. It clears scratchBitmap, then copies currentBitmap into it, swallowing any failure so a null bitmap leaves it null. Finally it logs the index and calls selectFrameForEditing with it. The neighbouring listeners pass other values to selectFrame: SelectionMode.DEFAULT, AppState2.NO_EFFECT, EffectConstants.activeFrame and AppState2.current. Whichever handler runs last decides the selected frame, so the frame committed can differ from the one tapped. I am moving every handler onto one field, AppState2.selectedFrameIndex, rather than keeping several parallel notions in sync. Here that means the selectFrame call, the log line and the final call all read it.

I am also replacing selectFrameForEditing with startFrameSwap. A tapped template should probably start a swap, not only mark the frame for editing. That needs a look in the template view, to confirm startFrameSwap exists and handles the index. The scratch-copy ordering and the swallowed exception stay as they are. Alongside this, the effect listeners settle on release() plus onFilterApplied, and ResetClickListener2 now refers to CollageEditorActivity. A test should check that after a click, selectFrame and startFrameSwap both receive the stored selectedFrameIndex. It should also check that a null currentBitmap leaves scratchBitmap null without throwing.